ScreenLambda, the shared lambda class for screen code, carries a branch that reaches into kotlinx.coroutines' internal MutexImpl to clear its owner and unlock it. That ties UI code to library internals. Screen lambdas should cover only their screen behaviour, with no coroutine-lock handling.

ScreenLambda switches on id. Branch 0 ignores p1..p3, casts item to MutexImpl, sets the owner through the static field MutexImpl.h to null, and calls unlock(null). Its comment says this runs when a waiting continuation is cancelled. That is coroutine-library bookkeeping with no place in a screen class. It also depends on an internal type and an unclearly named field that can change with any library version. I am dropping branch 0 and the MutexImpl import, not wrapping the internals in a helper, because lock release on cancellation belongs to the mutex implementation itself.

The remaining branches keep their numbering, so the composable branches from 1 up behave as before. Any remaining construction of ScreenLambda with id 0 would now reach whatever the when does for an unknown id, so I still need to find and remove every such call site. The other classes are moving off the ComposableContent and LazyItemContent interfaces to plain @Composable function types, which fits the same cleanup. A test should check that each remaining id still composes its screen and that no code builds id 0.